When a single call is recorded more than once, the file names do not match the count stored for that call. The second recording reuses the first recording's count, which can collide with or mislabel earlier files. Each recording of a call should get a distinct, correctly numbered name.

When a line is in state 4, the current code builds the file name from `createRecordName(line.mStartTimestamp, mCallRecordCount)` before it touches the counter. Only after that does it decide whether this is a new call by comparing `line.mStartTimestamp` with `mCallRecordStamp`. On a new call it resets the count to 0 and inserts a row. Otherwise it increments the count and updates the row. The name therefore always uses the stale count. The first recording of a new call takes whatever count the previous call ended on, and a repeat recording reuses the count of the recording before it. That can produce duplicate names for the same start timestamp.

I want to move the stamp comparison and the counter update ahead of name creation, and keep the result in a local `newCall` flag. The later insert-or-update branch can then read that flag instead of comparing again, since `mCallRecordStamp` has already been overwritten by that point. A test should pin down two things. First, the initial recording of a call gets count 0 and inserts a row. Second, a further recording of the same call gets count 1 and appends through `updateRecord`, with distinct names.